The content-switching lambda for the top app bar works against a project-local `ChildData` type and a `BarColors` colors type. These are not the types the Compose animation and Material 3 libraries use. When the bar's colors or the animated-content child data come from the real libraries, the types don't line up. The result is cast failures or a component that doesn't fit into `AnimatedContent` layout. The lambda should accept Material 3's top app bar colors and use Compose's own animated-content child data. That way the switching bar works with stock library components and doesn't depend on duplicate types.

Right now `ComposeSwitchLambda` takes a `colors: BarColors` parameter. In its invoke path it casts `slot5 as BarColors` before handing it on with the insets and the leading and trailing lambdas. Inside the animated branch it remembers a `ChildData` imported from `animation`. It builds that once, with `target == targetState.value`. On every composition it rewrites `childData.isTarget.value` and chains it into the layout modifier through `layoutModifier.then(childData)`. The colors that reach this slot are probably Material 3's `TopAppBarColors`, and a cast to an unrelated `BarColors` would throw. The child data is a different problem. The content-transform measure logic probably looks for the library's own parent-data element to tell which child is the target. A look-alike class from another package would never be recognised, so the target flag would have no effect.

The fix is to change the parameter and the cast to `androidx.compose.material3.TopAppBarColors`, and to reference `androidx.compose.animation.AnimatedContentTransitionScopeImpl.ChildData` by its fully qualified name. I want the full name because a short `ChildData` import is what caused the ambiguity, and the explicit path makes clear which type is meant. I considered converting at the boundary with an adapter from library colors to `BarColors`, but that keeps a parallel type alive for no benefit. The remember-once, rewrite-`isTarget`-every-time pattern stays the same, so reusing the child data still follows the current target.

Other places that construct this lambda or pass `BarColors` probably need updating to pass `TopAppBarColors`. If the local `animation.ChildData` and `BarColors` then have no users, they can likely be deleted, but that needs checking first. A test should compose the switching bar with real `TopAppBarColors` and switch the target state. It should check that no cast error occurs and that only the new target's content ends up marked as the target after the transition.